The Meifwa ears don't stay attached to the head. When the player looks around, the ears turn by the same angles as the head but about a different point, so they swing off the head top and slide around. Changing the ear size also moves the ears away from where they sit instead of just making them bigger or smaller. The tail shows the same kind of drift when its length changes. The ears should move exactly as if they were part of the head, at any size. Ear and tail roots should stay put when resized.

Right now the ear drawing reads the head part's three rotation angles from `model.field_78116_c` and passes them to `renderAboutPivot`. That helper rotates about `EARS_PIVOT_X/Y/Z`, the ears' own pivot, and not about the head's rotation point. The angles match the head but the centre of rotation does not, so on any head turn or nod the ears sweep along a different arc and visibly come loose. There is a second fault inside `renderAboutPivot`. It translates back by the negative pivot and only then calls `func_179152_a`. Because of that order, the scale acts about the origin of the rotated frame, and any ear size other than 1 pushes the mesh away from its root.

For the rotation, I'd rather not calculate the head's pivot offset by hand inside the helper. I can wrap the ear draw in a push and pop and call the head part's `func_78794_c(scaleFactor)`. That applies the same transform the head itself gets, so the ears inherit its rotation point and angles exactly. `renderAboutPivot` then gets zero rotation, and its guarded rotate calls are skipped. For the scale, moving `func_179152_a` ahead of the final translate makes it act about the pivot, so the ear root stays on the head top. The javadoc and the inline comment have to be updated to say this.

The tail also goes through `renderAboutPivot`, so the reorder changes the tail as well. Its length scaling now grows from the tail pivot instead of sliding the whole tail, and I think that is the behaviour we want. Applying the head transform probably also carries the head's rotation-point translation, for example when sneaking. The ears should follow that too. I still need to check that `EARS_PIVOT_*` was authored relative to the head frame and doesn't end up offset twice. The push has to be matched by the pop so the tail draw starts from a clean matrix. `WerewolfEarsTailFeature` has the same two faults and gets the same fix, and I need to look at any other race features that copy this helper.

A test should check three things. With a non-zero head yaw and pitch, the ear root stays at the same spot relative to the head. With an ear size of 1 and then of 2, the root position does not change. Changing the tail length multiplier leaves the tail root fixed. At size 1 and zero head rotation, the output should match what it was before.